The order detail screen does not tell customers when they paid, when the current visit was finished and confirmed, or what state that visit is in. It only shows the creation, service and acceptance times. Customers need all of these on the detail screen to follow a multi-visit order without contacting support.

Today OrderDetailActivity fills in the creation, service and acceptance times, the price, the address and the aunt's contact. The pay time, the visit's done and confirm times and the visit's status are never set. The server sends the pay time as epoch seconds, not as text, so it has to be formatted as "yyyy-MM-dd HH:mm:ss" in the device's default zone. A missing pay time should leave the field blank rather than crash. The done time, confirm time and sub_order_status come on the current visit's map as already-formatted strings and a number. I can read them straight from data.getData(). The status should go through OrderUtil.getStatus so its wording matches the rest of the app, and a null status should give an empty label.

The layout probably needs views for pay_time, done_time, confirm_time and subOrderStatus. The detail bean probably needs a pay time getter. The test should fix a pay time built from a local date in the system zone, so formatting stays stable on any machine. It should set a confirm time on a DONE visit and check all four texts, including "已完成" for the status. The done time value probably comes from the visit fixture, which I still need to check.